In RetencionDAOHelper, three escala lookups end with the same block. They take the first value the query returns or fall back to zero, and the block is wrapped in a try/catch that only rethrows the exception it catches. This is noise that reviewers and static analysis flag, and it hides how simple the logic is. Please clean these methods up so they read plainly. What they return and which exceptions reach callers must not change.

The methods are getRetencionFijaEscala, getExcedenteEscala and the one above them. Each sets its query parameters: the effective date (in the first one), the rubro code as a string, and the importe. Then, inside a try, each starts resultado at BigDecimal.ZERO. If q.list() is non-empty it replaces resultado with the first element cast to BigDecimal, and returns it. The catch (Exception e) only does throw e. That catch adds nothing. Any runtime exception from Hibernate or from the cast passes through unchanged. None of these signatures shown declares a throws clause, so no checked exception can be in play here anyway. The try/catch is pure clutter.

I'll drop the try/catch and keep the body exactly as it is. I could also pull the repeated "first result or zero" into a shared helper, or stop calling q.list() twice. That would change behaviour more than this cleanup asks for. Calling list() twice runs the query twice, and caching the list would be a separate, deliberate change. The same goes for uniqueResult(), which throws when more than one row comes back. For now I keep the structure the same and only remove the dead wrapper.

The edge cases stay as they are. An empty result gives zero. Several rows give the first row's value. A null first element probably comes back as null. A non-BigDecimal value still fails with a ClassCastException at the cast. A test should check each method with an empty result (expect zero) and with at least one row (expect the first value), and check that a failing query still throws to the caller. Callers need no changes.